When the area filter row is rebuilt from the primary label's area list, the local variable is named areaList while the adapter field it feeds is named areas. This makes the code read inconsistently. The local should share the adapter's naming so the rebuild code is easier to follow, and behaviour must not change.

Right now the block copies primaryLabel.getType_extend().getArea_all() into a new ArrayList called areaList. It inserts an "all" Area_all entry at index 0, so area position 0 matches the starting value of selectedFilters[0]. If areaAdapter.areas already holds a list, that list is cleared and the field set to null. The new list is then assigned to the field, itemCount is set from its size, and notifyDataSetChanged runs, with a posted notifyItemChanged(0). The only problem is naming: the local is called areaList but ends up in areaAdapter.areas, so a reader has to map one name to the other.

I'll rename the local to areas, touching only its declaration, the addAll, the insert at 0, and the two reads when assigning to the adapter. Renaming the adapter field instead would spread into the adapter class and its other uses, which is a larger change for no gain. Since this is purely a rename inside one method, no logic, ordering or notification call changes. No new test is needed; the existing filter-row behaviour, with "all" at position 0, should simply keep passing.